The common data layer does not agree with itself about what can be null. The local data source promises that the menu, home and profile user data and the customer flag may be null, while the repository interface and its implementation expect non-null values. Elsewhere the types are off in the other direction, for example the saved token and the default map and sound choices. The shared-preference keys also need to be declared here, with their current names. I want consistent, non-null types where a value always exists, so the project builds again and users keep their saved settings.

Today CommonLocalDataSource returns Flow<UserDataMenuModel?>, Flow<Boolean?>, Flow<UserDataHomeModel?> and Flow<ProfileDataModel?>. Each one reads the saved auth model through Gson and emits once. CommonRepositoryImpl passes these flows straight through under non-null types such as Flow<UserDataMenuModel>, and CommonRepository declares getCostumerUser as Flow<Boolean>. Those declarations don't line up. Going the other way, the local source hands back a nullable token and nullable map and sound types that the repository used to call non-null. I want each layer to declare the nullability it really has, and not patch the mismatch with casts or `!!` at the call sites.

So in this file I make the four user-data flows non-null, which matches what the repository forwards. I also declare the preference keys and the empty-string default as private top-level constants beside the class. The key strings must stay exactly "defaultMapTypeKey", "defaultNotificationSoundTypeKey" and "authModelKey". If a key is renamed, anything already saved under the old name stops being read, so I'll leave a comment saying that.

The same alignment has to happen in CommonRepository and CommonRepositoryImpl for the token, map type, sound type and the non-null request and auth-model parameters. It also covers the vehicle and auth-validation repositories and their use cases. One thing I still need to check: Gson returns null for an empty stored string, so I have to confirm each flow body can't produce null when no auth model is saved. A test should pin down that each flow emits exactly once with a non-null value for a saved auth model, and that values stored under the existing key names are still read.